The elevation overlay helper is hard to read because its parameters have meaningless names. The colour is `i` and the elevation is `f`. `calculateOverlayAlpha` also copies the density field into a local variable that shadows it. Anyone reading the overlay maths or calling these methods has to work out what each argument means. The parameters and locals should have descriptive names, and the comments should match them. Behaviour must stay exactly the same, including the zero-elevation and zero-density cases and the cap at 1.

Today `isSurfaceColor`, `calculateOverlayAlpha`, `compositeOverlay` and `compositeOverlayIfNeeded` take opaque `int i` and `float f` parameters. `calculateOverlayAlpha` reads `this.density` into a local named `density`. It returns 0 when density or the argument is zero or negative. Otherwise it computes `log1p(f / density)` times `overlayScaleNumerator`, adds 2, divides by 100 and caps the result at 1. `compositeOverlay` holds that alpha in a local that reuses the method name, `calculateOverlayAlpha`. The logic is fine; only the names obscure it. The existing comment even has to say "f equal to density" to explain the example.

I am renaming `i` to `color`, `f` to `elevation`, and the local alpha to `overlayAlpha`. I am dropping the shadowing local in `calculateOverlayAlpha` and reading `this.density` directly in both the guard and the division. The guard still returns before the division, so a zero density never divides, exactly as now. I could have kept the local and just renamed the parameter. But a local that shadows a field with the same name is the kind of thing that invites a later edit to the wrong one, and the field access is cheap. The example comment moves to "an elevation equal to density" so the prose matches the code. The other files in this pass get the same kind of cleanup: `onUpgrade` parameters, the listener field, and the `hwns`/`settings2`/`updatePackage2` names all get descriptive names.

This is a pure rename, so no callers change; Java callers bind by position. A test should pin that `calculateOverlayAlpha` returns 0 for zero or negative elevation and for zero density. It should check that it gives about 0.051 when elevation equals density (assuming the numerator is 4.5, as the comment states) and never exceeds 1. It should also confirm that `compositeOverlayIfNeeded` returns non-surface colours untouched and keeps the input's alpha.